The insert and update paths for product family feature descriptions leak their prepared statements whenever a parameter binding or the executeUpdate call throws. Under repeated failures this exhausts database cursors and statement handles. A statement should always be closed, even when the write fails.

Both the create path and the store path obtain a PreparedStatement from getConnection(), bind the primary key and the other fields (with null checks such as on bean.languageId), call executeUpdate(), and only then call pstmt.close(). Any SQLException thrown while binding or executing skips the close, so the statement stays open until the connection goes away. I want the close guaranteed without changing what happens on success. Wrapping everything from the first binding through executeUpdate in try, and moving the close into finally, does exactly that. Try-with-resources would work too, but an explicit finally keeps the existing layout and comments. I'm leaving the indentation inside the new block as it is so the change stays small.

In the store path, the dirty flag on liteProductFamilyFeatureDescription must still be cleared only after a successful update. So that assignment stays after the finally block. If the update throws, the exception propagates and the object stays dirty, just as the comment says. A test should make executeUpdate (or a setter) throw and check that close() is still called. It should also check that the store path leaves _dirty set on failure and clears it on success.